In the basketball "all matches" list, live updates land on the wrong rows once the adapter has a header. These updates include collect/follow toggles, score and status pushes, and the other socket-driven refreshes. The row above the intended match redraws, or the header itself does, while the real match row stays stale. Tapping a list item whose object is not a basketball cell can also crash. Updates should refresh exactly the matching match row, and taps on non-match items should do nothing.

Each update handler walks mAdapter.data, finds the entry whose BasketBallCellInfo id matches the incoming match_id or schedule_id, and calls notifyItemChanged with the data index. Some of these calls pass payloads such as 805 or 804. The index into mAdapter.data is not the adapter position, though. With this adapter the header views come first in the RecyclerView, so every data position is shifted by headerLayoutCount. Whenever a header is present, the notification hits the wrong holder. The fix is to add mAdapter.headerLayoutCount to the index in every notifyItemChanged call in these handlers, including the payload ones. I could switch to looking up the position through some helper, but the offset is a one-line change that matches how the adapter lays out headers, and it is correct when there is no header because the count is then zero. I should still look for any other notify calls in the file that use raw data indices, and check whether footers matter (they don't, since they come after the data).

For the click listener, the cast of data.`object` to BasketBallCellInfo is unchecked. If the list holds other kinds of entries, such as section titles or ads, it throws. A safe cast that returns early from setOnItemClickListener keeps those taps inert. A test should add a header, push a collect or score update for a known match, and check that only that match's adapter position is rebound. It should also tap a non-match entry and check that nothing crashes.